The Excel import for material requisition applications breaks or misfiles data on some ordinary sheets. A row with a blank project-manager column should produce the usual per-row message, not a crash. Dates written as "2024/3/1" or "2024-3-1" should be read as the same day. Lines with that day and the same other head values should land on one bill dated 2024-03-01. Lines with different application types should go to separate bills of their own type. The draft import action should accept real date cells and project columns. The aim is that users get clean bills or readable messages.

The action first collects codes from every row in initilt_isNull, then looks them up in initilt_IsNull_bd to fill maps such as psndocVOMap, deptVOMap, dfdocVOMap and projectHeadVOMap. The row checks then call get on those maps directly. When a column is blank, the matching map is probably never built, so the check throws instead of writing "项目经理编码[]检索NC项目经理档案为空". The code lists are fields, and nothing empties them, so a second press carries over the first sheet's codes. isNumber's pattern lets the second alternative match nothing at all, so an empty string counts as a number. The head date probably comes from the raw cell text, so "2024/3/1" and "2024-3-1" do not reach the head in a single padded form.

I will keep the existing message style and make each map lookup treat a missing map like a missing entry. That way the row still gets its "检索…为空" text, and I avoid inventing a separate blank-column check. The code lists get cleared at the start of initilt_isNull, and the field comment needs to say they are emptied as well as filled. In the number pattern, the fraction-only alternative becomes mandatory, so that ".5" still passes and "" does not. For dates, isDate already accepts both separators. A small helper splits on either separator and zero-pads month and day, so the head always stores something like 2024-03-01. It only runs on strings that have passed isDate.

The test harness has to drive more than one action. Today act builds an ImportExcelActionAction inside the event-thread block. I will have it take the NCAction to press, and keep a one-argument overload so the existing tests read the same. The draft action can then use the same user thread that picks the file and confirms the dialogs.

The tests should pin down the following. A blank manager cell gives exactly "第[2]行项目经理编码[]检索NC项目经理档案为空;". Two lines dated "2024/3/1" and "2024-3-1" produce one head with dbilldate "2024-03-01 00:00:00" and a count of 2. A second bill type, inserted into bd_billtype as 4455-02, sends its line to its own head, checked through vtrantypecode and the material ordered by crowno. The draft action, given a java.sql.Date cell and a row with project columns, finishes without a failure.